In the type-0 branch of NewFolderContentListener, the new folder record is held in a mutable variable named `cloud`, unlike the type-1 branch, which uses an immutable `folder`. The name is misleading and the variable can be reassigned for no reason. Please make it clearer with no change in behaviour.

In the foldType 0 branch, a BillBean is built with isFlag set to true, the entered content as its name, and the current time. It is then passed to fragment.repository.insertFolder with the tag "complate_insert_flod" and handed to a FoldInsertObserver that watches insertResult(). The variable is a `var` called `cloud`, but it is never reassigned and it represents a folder. The type-1 branch already names its equivalent bean `folder` and declares it with `val`, so the two branches read inconsistently.

I'll make the type-0 variable a `val` named `folder` and update its two uses: the insertFolder call and the FoldInsertObserver constructor. I'm leaving the odd tag string alone, because its meaning is unclear and the repository probably matches on it. This is a pure rename, so no new test is needed. Existing behaviour around folder insertion should still pass unchanged.